The procedure classes are full of casts that do nothing: `(double)` wrapped around values that are already doubles, such as `Math.random()` or literals like `0.03`, and `(int)` or `(float)` wrapped around plain whole-number literals. They make long conditions harder to read and hide the real numbers, especially in the clan randomizer's ten range checks. Please remove these redundant casts from the procedures. Behaviour must stay exactly the same: the same clan odds, chakra costs, item counts, effect values, sound volumes and timer lengths. This is a readability cleanup only.

In the clan randomizer, `RandomClanNumber` is assigned `(double) (Math.random())`, even though `Math.random()` already returns a double. It is then compared, range by range, against literals such as `(double) 0.03` and `(double) 0.08`, which are double literals to begin with. Every `(double)` cast in that method is a no-op. It only pushes the actual bounds (0.03, 0.08, 0.18, 0.3, up to 1.0) further into long lines that already repeat `NarutomodModVariables.WorldVariables.get(world).RandomClanNumber` twice per condition after the first.

The same pattern runs through the other procedures. Chakra is reduced by `(double) 7` or `(double) 30`, checked with `>= (double) 35`, and compared to progress values with `== (double) 0`. `_setval` is assigned `(double) 1`. Stack sizes are set with `(int) 1`, effects are built with `(int) 1, (int) 1`, sounds are played with `(float) 20, (float) 1`, and the timer starts with `(int) 200`. In each case Java's own widening gives the identical value. An int literal subtracted from or compared with a double is promoted to double. An int literal passed where a float or int parameter is expected converts exactly. Small integers like 20, 1 and 200 are exactly representable after that conversion. So I can drop the casts without changing any computed value.

I am keeping this to casts on literals and on expressions that already have the target type. Casts that really convert stay as they are, such as `(int) x` when building a `BlockPos` from double coordinates, or the `(SoundEvent)` and `(PlayerEntity)` reference casts. Removing those would either fail to compile or change behaviour. In `WaterWallRCIAProcedure` I am leaving the outer `(double)` around the chakra subtraction for now. Only the inner literal cast is the noise I am targeting. I also considered pulling the repeated world-variable lookup into a local in the randomizer. That is a separate refactor, and it would widen this to more than a cast cleanup, so I am not doing it here.

The cleanup must not touch the randomizer's comparisons. Every `<` and `>` keeps its exact bound and strictness, so the odds stated in the comments keep holding for the same ranges. The comments say every roll falls into exactly one range. That deserves its own look, because a roll exactly equal to a bound such as 0.03 satisfies neither `< 0.03` nor `> 0.03`. That is existing behaviour, and this task does not change it in either direction. Likewise the `>= 35` and `>= 30` chakra checks keep their inclusive form, and the water learner's `== 0`, `== 1` and `== 2` checks still compare against the same doubles.

The same redundant casts probably appear in further procedures beyond the ones I have open, because these classes share a common shape. I should search the package for `(double) `, `(int) ` and `(float) ` followed by a literal, and apply the same rule: remove a cast only when the operand is a literal or already has the target type.

Since nothing is meant to change at runtime, the main check is that everything still compiles and behaves identically. A useful test would pin the randomizer's mapping at representative values inside each range: for example, 0.02 gives Uchiha, 0.05 gives Otsutsuki, 0.25 gives Uzumaki and 0.9 gives Hoshigaki. It would also pin the chakra arithmetic: 45 chakra minus the water wall cost still stores 15, and exactly 30 still passes and leaves 0. Item counts of 1 and the 200-tick timer should come out unchanged.